The factory that builds the order repository does not compile against the project's real dependencies. Its fields, constructor and static `create` method take providers of a type called `inject.Provider`, and its `provideOrderRepository` path calls `Preconditions.f`. Neither name is part of the dependency-injection API the rest of the build uses, so the generated component cannot wire `OrderRepository`. The factory should accept standard injection providers and use the usual not-null check for module-provided values. Callers, argument order and the returned repository should stay exactly as they are, matching the sibling repository factories.

The factory stores eight providers: the three Retrofit APIs (`OrderDetailApi`, `ReservationApi`, `OrderPaymentApi`), `OrdersRemoteDataSource`, `ShopSettingsRepository`, `CountryHandler`, `PickupLocalStore` and `AuthService`. It calls `get()` on each and passes the results in that order to `OrderDataModule.INSTANCE.provideOrderRepository`. The wiring itself is fine. What breaks is the types it is written against. Every provider is declared as `inject.Provider<...>`, and the static helper wraps the module result in `Preconditions.f(...)`. It is unclear what those names refer to. They are not `javax.inject.Provider` or Dagger's `Preconditions.checkNotNullFromProvides`, which the generated component and the `Factory` contract expect, so this class probably fails to resolve or fails to match the signatures callers use.

Related factories in the same module have the same fault with a different odd type, `ut.c_2`, and `Preconditions.f`. `ShadeRepositoryFactory`, `ReviewsRepositoryFactory` and `RemoteDataSourceFactory` are being moved to `javax.inject.Provider` and `checkNotNullFromProvides` as well. I want this factory to match them, so the component sees one consistent provider type across all repository bindings.

I will write the type fully qualified as `javax.inject.Provider` in the fields, the constructor and `create`, rather than importing it and using the short name the way `ShadeRepositoryFactory` does. `ReviewsRepositoryFactory` and `RemoteDataSourceFactory` use the qualified form, and it avoids any clash with another `Provider` that this file may import. Newer Dagger has its own internal provider type, and `Factory` probably relates to it, so a bare `Provider` could be ambiguous. I still need to check this file's import block. If it imports something named `inject` or `Provider` only for the old references, that import should go. For the not-null check I use `Preconditions.checkNotNullFromProvides`. That is the check Dagger applies to `@Provides` results: it fails fast with a pointed message if the module returns null, instead of a generic null check.

Nothing else in the class should move. The field names, the doc comments, the order of constructor and `create` parameters, and the argument order into `provideOrderRepository` stay the same. The comment about the repository receiving `OrderDetailApi` twice, once directly and once inside `OrdersRemoteDataSource`, with no scoping, is still accurate. I am not changing that behaviour here.

One edge case is the callers of `create` and the constructor. The generated component probably passes `javax.inject.Provider` instances or Dagger types that extend it, and switching the parameter type to the standard interface is what lets those calls compile. I still need to check any hand-written caller, such as a test or a manual graph, that passed something typed as the old provider. Another edge case is a null from `OrderDataModule`. With the proper check it throws with Dagger's provides-null message instead of whatever the unclear helper did.

A test should build the factory with simple lambda providers returning fakes. It should assert that `get()` returns what the module produces and that each dependency reaches the module in the right position. A second case should make the module path return null and assert that a `NullPointerException` is thrown. Compiling the component graph that binds `OrderRepository` is the main check that the provider type now matches.